The quantity stepper composable in the cart still uses the old runtime names for its state holders, its composer and its lambda helpers. Much of the codebase, including the order screen, the billing composables and the lazy list item content, has moved to a renamed set of types. This class no longer fits those types and will probably fail to build once the old names are gone. It should work with the current types and stay identical in behaviour. The add button, the stepper row and the remembered decrease and increase actions must still rebuild under exactly the same conditions as today.

Today `QuantityStepperLambda` holds three `MutableState` fields: `onDecrease`, `onIncrease` and `onRemove`. Its constructor takes the same three. `invoke` casts the composer argument to `Composer`. It then lays out a row, with a weighted column for the text and then either an add button or a stepper row. For each node it reads `compoundKeyHash` and `currentCompositionLocalMap()` before `startReusableNode`. Inside the stepper it uses `remember`-style slots for the decrease and increase click actions. Each action is recreated only when `rememberedValue()` returns the empty marker or when a changed check fires.

The need comes from the other call sites. `OrderScreenLambda`, `BillingComposable` and `LazyItemContent2` now take and cast `MutableValueHolder` where they used to take `MutableState`, and they cast the composer to `UiComposer`. Whoever builds a `QuantityStepperLambda` probably passes the same holder objects, so the field and constructor types here have to match. The local copies of `onIncrease` and `onRemove` inside `invoke` need the same type too. The composer cast moves to `UiComposer`. The local-map lookup becomes `currentLocalValues()`. The decrease icon now comes from `ComposableLambdaFactory` rather than `ComposableLambdas`. The empty sentinel is typed as `EmptyMarker` instead of a bare `Object`.

Two spots need care. The order screen calls `currentLocals()` and the lazy item content reads `ComposerDefaults.empty` in lower case, while I plan to use `currentLocalValues()` and `ComposerDefaults.EMPTY`. I still need to look at `UiComposer` and `ComposerDefaults` to be sure which names actually exist, and not trust any one caller.

I'm keeping this a pure rename and not reworking the class, even though the row, column and stepper blocks repeat the same node pattern. Folding them into a helper would change group structure and slot order. That could alter how the composer treats the two replace groups that keep the add button and the stepper apart. A rename keeps the slot table layout unchanged.

The changed checks are the real edge case. `composer.changed(index)` and `composer.changed(step)` currently go through overloads picked from the argument type. With the new composer I'll call `changedInt(index)` and `changedDouble(step)` explicitly, so neither value is boxed and compared as an Object by mistake. I need to confirm that `step` really is a primitive double where it is declared. If it is a boxed `Double`, `changedDouble` would unbox it, and a null would throw. `changed(onChange)` keeps the object form. The expressions must keep using `|` rather than `||`. Every check records its value on every pass, and short-circuiting would leave the slot table out of step on the next recomposition. `decreaseInvalid` and `increaseInvalid` must still combine the same three inputs. The comparison `onDecreaseClick == empty` stays a reference check against the sentinel.

Beyond this class, any other code that constructs `QuantityStepperLambda` must pass `MutableValueHolder` instances. `ScrollFractionAction` receives `onIncrease` and `onRemove`, so its constructor probably needs the same type change and should be checked.

A test should show three things. Recomposing with the same index, scope and step reuses the same decrease and increase action instances. Changing any one of the three produces new instances. A null quantity shows the add button and a non-null one shows the stepper, with the decrease and increase actions reaching the passed holders as before.